The gift card details bottom sheet wires its minus, plus and place-order buttons through handlers named onFirstActionClick, onSecondActionClick and onThirdActionClick. The order-placed observer callback is named onFlagChanged. These positional names hide what each handler does, so readers must trace comments to understand the click routing. Each handler should be named for its behavior.

Right now GiftCardDetailsClickListener switches on its action field. A value of 0 calls onFirstActionClick, 1 calls onSecondActionClick, and every other value calls onThirdActionClick. Doc comments and handler bodies in GiftCardDetailsBottomSheet reveal that these are minus (quantity never drops below 1), plus, and placeOrder. The observer's default branch calls onFlagChanged with a Boolean, which dismisses the sheet when the value is TRUE, so that flag is really "order placed". Nothing here is a bug; the problem is purely readability. I'll rename the handlers to onMinusClick, onPlusClick, onPlaceOrderClick and onOrderPlaced. I keep the listener's integer switch and its catch-all default rather than replacing it with an enum. That keeps the change a pure rename with no behavioral risk.

The listener's class comment and inline comment need to use the new names, so they no longer say "first/second/third". The "Plus." and "Place order." doc comments become redundant and can go. The minus comment stays because it states the lower bound. Any other call sites of these static methods probably need updating too, which still needs a check across the project. Behavior is unchanged. Existing tests should still show that action 0 decrements only above 1, action 1 increments, any other value places the order, and a TRUE order-placed value dismisses the sheet.